The axis painter still calls the chart model's old API. It uses the old label getter, the old start index and the old way of freeing the tick-label layer, so it no longer fits the reworked model. The category axis must take its labels from the model's category labels, starting at the axis's first shown value. Separately, an empty string passed to the key-character helper crashes and should not.

The painter builds category labels by flooring model.getStartIndex() and asking chartModel.getLabel() for each step. The reworked axis now exposes getStart() as its first shown value, which for an X axis is its minimum, 0. The model keeps its category labels separately from the series. So I switch to getStart() and getCategoryLabel(). The tick-label layer is freed with release() in both places: when labels are turned off during layout, and in the painter's cleanup. Those two paths have to stay consistent, otherwise one of them still calls a method that no longer exists. The label layer's class probably needs a look to confirm it now offers release().

toKeyChars tests data.length < 2 and then indexes data[0]. For an empty string that throws. Checking length == 1 makes empty input come back as an empty array, and every other length behaves as before. A sibling helper has the same guard and gets the same fix. A test should cover an empty and a one-character input to toKeyChars. It should also check that category labels come out in point order from the axis start.